The timeline presenter base class no longer builds against the shared timeline, upload, date and coroutine APIs it depends on. Several of those APIs have been renamed or given stricter types, and the timeline view contracts now use typed UI-model lists instead of raw lists. The presenter needs to work with the current APIs and typed contracts again. Its behaviour must stay the same: the first-load or dated timeline fetch, avatar upload and delete handling, the alert update flow, and headers shown only for today's timeline. Until this is fixed, the timeline screens cannot be built.

Right now `BaseTimelinePresenter` calls a set of APIs in forms that no longer exist. It stores a raw `LazyProvider` and builds its coroutine context from `coroutineContextProvider.getMainContext()`. Its upload listener overrides `onUploadError(displayMessage: DisplayMessage)`. It formats the timeline date with `DateHelper.getFormattedDate`, resets the avatar handler with `reset()`, and checks `update.isSafe()` as a method. Its abstract hooks `showItems(List<Any>)` and `showHeaders(List<Any?>)` pass untyped lists down to subclasses. The view side around it has moved to typed lists: `TimelineDataView` now speaks in `List<TimelineUiModel>`, `List<TimelineAlert>` and `List<String>`. So the presenter's untyped signatures no longer fit.

The cause is that the surrounding APIs were updated and this file was not. I want to bring it in line with the least change and no change in behaviour. The alternative would be adapter shims or keeping the old names as deprecated forwarders in the shared classes. That would leave two spellings for the same thing and keep the raw `List` types that the view interfaces just dropped. Instead I'll follow the new shapes directly. `LazyProvider` becomes `LazyProvider<*>` both on the field and on `setNativeHealthDataSource`, because the presenter only holds the instance and does not depend on its type argument. The coroutine context reads the `mainContext` property. `isSafe` becomes a property access, and the condition that gates `updateData` stays the same.

The upload listener needs care. The new callback is `onUploadFailure(error: DisplayMessage?)`, so the message can now be null. I forward it straight to `view?.handleAction(error)`. I still need to confirm that `handleAction` accepts a nullable message and does something sensible with null. If it does not, I should guard the call, not drop the callback.

For the hooks, `showItems` takes `List<TimelineUiModel>`. I'm renaming `showHeaders` to `headersLoaded(List<TimelineUiModel>)` because the presenter is reporting that headers arrived, not telling the view how to draw them. The call site keeps its guard exactly as it is. Headers go out only when `itemsPending` is non-empty and `futureDated` is true; otherwise `onHeadersEmpty()` runs. This only compiles if `data.headerItems` is typed as `List<TimelineUiModel>`, and I need to check that. Every concrete subclass that overrode `showHeaders` or `showItems` with the old types probably has to be updated in step, including the pregnancy timeline presenter.

Two of the renames could quietly change behaviour if they are not true equivalents. For `DateHelper.formatIsoDate`, I need to verify it produces the same string format that `restService.getTimeline` expects for `selectDate`. The `get7DayTimeline` branch on first load with `timelineMode == 1` does not format a date at all. For `avatarFileHandler?.clear()`, I should confirm it has the same effect as the old reset in both `onAvatarDeleted` and `onAvatarUploaded`. Both still call `finishLoadingFor()` before it and `loadToday()` after it.

Tests should pin the following down. On an upload failure, the message, including a null one, reaches the view's `handleAction`. The non-first-load fetch passes the date formatted in the expected ISO form to `getTimeline`. On the first load in mode 1, the fetch goes to `get7DayTimeline` instead. Avatar delete and upload both clear the file handler and reload today. An alert update is sent only when `isSafe` is true. The header hook gets the typed header list only when items are pending and the date is today; in every other case `onHeadersEmpty()` is called.